The profile screen test checks that the recommender's phone number is masked, but its fixture number cannot tell a position-based mask from one that swaps out the middle digits by text. The test should use a number that catches that mistake.

The profile test sets the user's recommender to 13912345678 and expects vip_reference_person to read 139****5678. The middle four digits, 1234, appear only once in that number. So a mask that keeps the first three and last four digits by position gives the same result as one that finds the middle text and replaces it. The test passes either way and says little about how the masking is built. I have not checked which approach the personal centre uses. The test should not depend on that.

I am switching the fixture to 13613613699, which repeats "136". Its middle digits, 1361, also start the number. A replace-by-text mask would hit the leading occurrence and give a different string, while a positional mask gives 136****3699. I considered adding a separate test, but swapping the number inside the existing one is enough. The nickname, the level label 社区代理商 and the hidden rows stay as they are. Only the expected masked string changes with the fixture.